Every JavaFX test starts the toolkit with its own copy of the same block: it disables implicit exit, calls Platform.startup, and swallows the "already started" exception. The tests also keep their own run-on-FX-thread helpers. I want one shared way to start JavaFX and run code on its thread, usable from other packages too, so the tests stop drifting apart.

AplicacaoTest, like SalaTest, MesaCachetaViewTest and others, calls Platform.setImplicitExit(false) in its test and then Platform.startup inside a try. It catches IllegalStateException because another test may already have started JavaFX. TelaFx already holds noFx and the screen wait, but the class is package-private and noFx takes a Supplier. That is why the truco server test in another package keeps its own naFx helper and Callable plumbing, and why MesasServidorFxmlTest hand-rolls a CompletableFuture to load FXML, since loading throws a checked exception.

I'm moving the startup block into a public TelaFx.iniciar(). I'm making noFx public and having it accept a Callable, catching Exception so checked failures complete the future exceptionally. I'm also adding a polling esperar. In AplicacaoTest this means calling TelaFx.iniciar() and dropping the Platform import. The startup must stay idempotent, because test order is not fixed. A test should pin that calling iniciar twice does not throw.